Sharing from the product list screen has no test coverage. A share from the list should describe the sub-category tab currently on screen and link to that sub-category. Today nothing guards this, so a regression in the share text or link would go unnoticed.

The product list job test already drives the list screen through Robolectric. It adds an item via btn_add_cart and checks that cartCountView reads "1". It never touches the share menu. The share action, menu_share, probably builds a chooser Intent whose wrapped intent carries EXTRA_TEXT naming the visible tab and a link that includes the sub-category id. Whether it picks the tab actually on screen, rather than a default, is untested.

I'll extend the existing flow instead of writing a new test, since the list is already loaded with the right tab. I trigger the item with shadowOf(list).clickMenuItem, idle the looper, and take the next started activity. From it I pull the inner Intent from EXTRA_INTENT and read its EXTRA_TEXT. The assertion should pin the "Shop Fresh Vegetables " prefix and "cid=3" without matching the whole URL, so host details don't make it brittle. I pass the text as the assertion message to make failures readable.